ZipUtils handles extracting a zip archive, or a single named entry, to a directory and reading one entry into memory. Today it drives extraction through wrapper types and task objects with internal parameters, plus model and header lookups whose names are unclear, and it reads archive metadata repeatedly. That makes it hard to read and fragile when the zip library changes. It should use the zip4j library's ordinary public interface. The existing validation, error messages and the FILE_NOT_FOUND error type for a missing entry should stay the same, so callers see no difference.

Both public methods in ZipUtils currently wrap the archive in a ZipArchive. For the extract-all case, extract builds a ProgressTracker, loads metadata through readZipInfo when zipModel is null, throws "Internal error occurred when extracting zip file" if the model is still missing, and then runs an ExtractAllTask with buildTaskParameters and buildReadConfig. For a single entry it calls readZipInfo twice, looks the header up through a static method on a class named b_2, and runs an ExtractEntryTask. readEntry reads metadata the same way and only does the lookup when the model and its field a are non-null. Otherwise it passes a null header on to getInputStream. None of the names a_2, b_2 or a tell me what they do, and the task classes need parameter and config objects this code should not have to build.

The cause is that this utility works at the level of the library's internals instead of its entry points. zip4j's ZipFile already offers isValidZipFile, setRunInThread, extractAll(path), getFileHeader(name), extractFile(header, path) and getInputStream(header), and it should handle metadata loading itself. So I am replacing ZipArchive with ZipFile, EntryHeader with FileHeader and ZipStringUtils.isNotEmpty with Zip4jUtil.isStringNotNullAndNotEmpty. I will drop the ProgressTracker instances, the explicit readZipInfo calls and the hand-built task objects. I could keep the task classes and only rename things around them, but that would keep the duplicated metadata reads and the manual model null check, which the library's own methods probably already cover. It would also leave callers depending on internal constructors.

The checks that belong to this utility stay as they are. The archive still has to pass isValidZipFile, and destDir is still created when it does not exist. In the extract-all branch, an empty path still raises "output path is null or invalid", and the output path must be a directory that exists or can be created, or the same "Cannot create output directories"-style error is thrown. In the single-entry branch, the empty-entry check, the null-header check that throws with ZipException.Type.FILE_NOT_FOUND and the empty-destination check keep their messages. Running on the calling thread is preserved through setRunInThread(false), which is why the method stays marked @WorkerThread.

The edge cases need care. The explicit "Internal error" for a model that fails to load goes away. I am relying on extractAll to raise its own ZipException in that situation, and that still needs a look in the library version we ship. In readEntry, a missing entry now gives a null header from getFileHeader, and I expect getInputStream to reject it with a ZipException. I will state that in a comment rather than add a separate check, since before a null header was also passed straight through. I also need to confirm that getFileHeader loads metadata lazily, because nothing here calls readZipInfo any more.

Beyond this file, anything else that references ZipArchive, EntryHeader, ProgressTracker, ExtractAllTask, ExtractEntryTask or ZipStringUtils has to be found and either moved over the same way or kept deliberately. The zip4j dependency must expose the public ZipFile API at a version that has these methods. Other classes in the project are also moving from unclear type names to the named library types, so I will check that the build still resolves after all of them change together.

Tests should cover the following. Extracting all entries into an empty, not-yet-existing directory produces every file. Extracting a named entry writes only that entry under the destination. Asking for a name that does not exist throws a ZipException whose type is FILE_NOT_FOUND. A destination that is an existing plain file fails in the extract-all branch. A corrupt file fails with "Zip file is invalid". readEntry returns the exact bytes of an entry and throws a ZipException for an empty or unknown name.